Signing in with Facebook on the welcome screen can open the splash screen twice for one sign-in. Both the login success callback and the access-token change handler launch it, so a second splash can be stacked. Each successful sign-in should open exactly one splash screen and close the welcome screen.

Today WelcomeActivity has two paths that start SplashActivity. The Facebook callback's onSuccess starts it, and manageFBToken, which runs on any token change, starts it too and closes the screen. A successful sign-in fires both, so two splash intents get queued. Whichever path runs second should see that the screen is already on its way out and do nothing. Checking isFinishing() at the top of both paths covers either order without adding new state. A shared boolean would also work, but isFinishing already means "the splash has been opened and this screen is closing." It also covers a plain logout, because manageFBToken still opens the splash when nothing else has.

The existing test only did waitForNext on the click, so it could not catch a duplicate. The test should click login and wait until welcome is finishing. It should then take the next started activity and assert it is SplashActivity. Next it lets pending work run and asserts that no second activity was started. Finally it launches the splash from that intent and carries on to MainActivity as before.